The DOT output of the tree writer breaks whenever a tree node's value has characters that are not valid in a bare Graphviz ID. Examples are spaces, dots or dollar signs, as in "class a.A" or "B$1". Clusters, edges and leaf statements should come out as valid DOT for any such value, so real state-machine class names render.

Right now the recursive writer puts `tree.value` straight into three places: the `subgraph cluster-%s` header, the `%s->%s` edge lines, and the bare `%s;` statement for leaves. Graphviz accepts an unquoted ID only if it is alphanumeric with underscores. The hyphen in "cluster-" already makes the header name invalid, and a value such as "class a.A" or "B$1" breaks the edges as well. The simplest correct fix is to wrap each of those IDs in double quotes. That keeps the structure the same and makes the output valid. I won't sanitise values into something like underscores, because different values could collapse into the same ID and the labels would no longer read as class names. Values that contain a double quote would still break, and I'm leaving escaping out for now.

A test should write a three-level tree whose values have a space, a dot and a `$`. It should check the exact text for the quoted cluster names, the quoted edges and the quoted leaf statement, including their order inside the enclosing digraph.